Presenters such as the short-video, news, collection and media-info ones already declare their view type through the generic parameter of `BasePresenter`. Yet every call to the view still starts with an explicit cast like `((NewsShortVideoFragmentWrapper.View) view)`. This is noisy, repeated dozens of times, and a wrong cast would only fail at runtime. We want each presenter to call its view methods directly, with the compiler checking them against the declared view type. Routing, arguments and error forwarding must behave exactly as they do today.

In this presenter, `onResponse` dispatches on the logic class name. Each branch casts `view` to `NewsShortVideoFragmentWrapper.View` before calling the matching handler. The handlers include `handleOtherSiteInfo`, `handleMediaDetail`, `handleNewsListResult`, the collect and praise handlers, the media variants and `handleFollowMedia`. The `GetMyPaipaiListLogic` and `ObtainAllPaiLogic` branches also fall back to `handleError(true, name, ...)` when there is no list, and the overridden `handleError` forwards all four arguments to the view, again through a cast. The class already extends `BasePresenter<NewsShortVideoFragmentWrapper.View>`, so the cast repeats information the type parameter carries. The other presenters (`GetMediaInfoPresenter`, `NewsFragmentPresenter`, `CollectionPresenter`) follow the same pattern.

The casts are only needed because the `view` field in `BasePresenter` is probably declared with a type that is not the generic parameter. That is something I still need to confirm in the base class. If the field is typed as the presenter's view parameter, every subclass gets a correctly typed `view` for free. The casts then become dead weight, and I can drop them all in one sweep.

One alternative is a typed getter in each presenter. That moves the cast into one place per class but leaves a method per presenter that duplicates the generic parameter. Another is a helper in the base class that casts internally, which still hides an unchecked conversion. Typing the field itself is simpler and uses the parameter that every subclass already supplies, so I prefer it. Any place that assigns `view` in the base class, such as an attach method, has to take the generic type too. I also need to check every other `BasePresenter` subclass. Those not touched here should still compile. Any subclass that cast `view` to something other than its own declared type would now stand out, and I would need to examine it.

Behaviour should not change. After erasure the compiler still inserts a checked conversion where the field is used, so a mismatched view would still fail at the call. It simply can no longer be written by mistake in the source. Null handling also stays as it is. `GetMediaInfoPresenter` keeps its `view != null` guard in `onChannelLoaded`. This presenter's `onResponse` and `handleError` have no such guard before or after the change, so I leave that alone and do not widen this cleanup into it.

Within this file, every reference to `view` needs the cast removed, not only those in `onResponse`. That includes the `handleError` override, because a leftover cast would still compile and just look inconsistent. The branches that pass `contentId` (the media collect ones) and those that pass cast `params` (`RelatedContentParams`, `AddCollectParams`, `CancelCollectParams`, `NewsAddPraiseParams`, `FollowMediaParams`) keep their argument expressions exactly as they are. Only the receiver changes.

Compilation is the main check. Beyond that, a test with a mock `NewsShortVideoFragmentWrapper.View` should confirm that each logic name still reaches the intended handler with the same arguments. It should also confirm that `GetMyPaipaiListLogic` and `ObtainAllPaiLogic` call `handleNewsListResult` when a list is present and `handleError(true, name, code, message)` when it is null. Finally, it should check that the presenter's `handleError` passes its four arguments through unchanged. The same kind of test suits `CollectionPresenter`, where the page counter logic around `handleRefreshList` and `handleLoadMoreList` must stay intact.